The fields on the board cell class have names that do not match what they hold. The one called "row" actually holds the cell's number. The real grid row sits in a field called "owner". Pixel centers are stored under names like "state", "slot", "depth" and "weight", and the per-cell color marker is called "flags". Anyone reading the drawing, hit-testing or move-animation code has to keep checking the doc comment to know which field means what. The fields should be renamed to say what they contain, with no change in how the game behaves.

Each cell in `_cells` is a `menchcell` with eight int fields, and `_initcell` fills them in. The grid column goes into `cellColumn` and the grid row into `cellOwner`. The cell's own index goes into `cellRow`, and the color index from the last argument goes into `cellFlags`. Board-relative pixel centers, computed as column or row times `_cellsize` and truncated to int, go into `cellState` and `cellSlot`. Those plus the `_bg_rect` left and top offsets go into `cellDepth` and `cellWeight` as screen centers. Comments, chiefly the doc comment on `_initcell`, are the only place that explains this mapping. Every reader has to translate "cellState" into "board x" and "cellWeight" into "screen y" in their head.

The fix is to rename the fields after their contents: a cell number, column, row, board x/y, screen x/y and a color index. I could instead leave the names and add more comments, or add accessor methods with good names over the old fields. But the names themselves are the problem, the comments already carry the mapping and still confuse, and accessors would leave two vocabularies for the same data. A straight rename of these public ints changes no arithmetic. Drawing, hit-testing and animation keep doing exactly what they do now.

The rename has one trap. "cellRow" survives, but with a different meaning. Today it holds the cell number, and afterwards it must hold the grid row. The compiler will not flag a reader that still expects the index under that name. So I have to find every current read of `cellRow` and send it to the new cell-number field before reusing the name for the row. `_mohre_sit` is one such reader: it compares `computeRank()` against `_cell.cellRow` to find the piece sitting on a cell, and it must compare against the cell number instead. Other readers in the project still need a look. In `_initcell`, the board-y computation has to multiply by the new row field, which now holds what `cellOwner` held.

The rest is mechanical but spread widely. The piece-move code reads start and end centers: board coordinates for the start-cell erase and screen coordinates for the animation path and redraw area. `_find_clicked_cell` tests clicks against screen centers within half a cell. The piece-drawing loop sizes its rect from board centers. The board drawing traces the track path through cells 1, 5, 9 and so on back to 1, and draws a circle per cell, using the thicker colored stroke when the color index is above 0. The field declarations and `_class_globals` in `menchcell` must change too. Its remark that all eight fields start at 0 stays true. Comments that mention `cellFlags` or the old coordinate names need updating, including the worked example in the `_initcell` doc. The test helper `cell(int)` in `GameTest` reads the screen coordinates and must switch names.

There are few edge cases, since no values change. The `(int)` truncation of board coordinates stays where it is. Cells with color index 0 still get the plain black outline. The `_dicevalue==1` skip past cells 11, 21 and 31 is untouched.

For tests, the existing `GameTest` expectations built from `cell(index)` should pass unchanged, because they compare the same screen coordinates under new names. I would want coverage pinning that `_mohre_sit` still returns the piece on a given cell, since that is where the reused name could silently break things. I would also want `_find_clicked_cell` to return the right index for a click at a cell's screen center.